On the running screen, the countdown ring shown after tapping start does not visibly move between the seconds it displays. It only changes when something else redraws it. It should turn smoothly while the countdown runs, as it would on a real phone.

The custom text view's ValueAnimator listener updates mOffset on every animation frame, but nothing then asks the view to redraw. The offset changes in memory while the screen shows a stale frame until some unrelated invalidation happens. The fix is to call invalidate() in onAnimationUpdate, right after setting mOffset. A separate redraw timer would be wrong, since the animator already ticks per frame. onDetachedFromWindow also only calls super, so the animator keeps running after the view leaves the window. Once updates invalidate, that would mean invalidating a detached view, so I cancel mAnimator there.

The test has to reproduce real frame pacing. With ShadowChoreographer paused, frames come only as the clock advances. I start a run, fetch countdown_view from RunningActivity, clear its invalidated flag, and idle the main looper 200 ms. The view should then report it was invalidated. This pins down that the animation itself drives the redraw. I should still check that countdown_view is this view type, or drawn from it.